The gallery screen detects a failed crop by comparing the result code to a bare 404. If the cropper ever reports errors with a different code, this check silently stops showing the error toast. The gallery should follow whatever error code the cropper defines, so crop failures always reach the user.

Today, in onActivityResult, GalleryListActivity treats a resultCode of exactly 404 as a crop error and toasts the message from CropImage.getError(data). Nothing ties that number to the crop activity that actually sets the result. The comment says any other non-OK code is ignored. So if the two sides ever drift apart, crop errors vanish without a trace. The fix is to compare against the error code that CropImageActivity itself exposes. Then there is one source of truth, and this screen follows any change made there. I prefer that over keeping the literal and adding a comment.

I need to make sure CropImageActivity in the Cropper package actually declares RESULT_ERROR as an accessible constant. It should probably hold the value that screen already returns. I also need to check that the cropper uses that constant wherever it sets an error result. Other callers that check 404 by hand likely need the same treatment. A test should launch a crop that fails and confirm the toast appears, and confirm that a cancelled crop shows nothing.